In NotificationHelper, the option for the completion sound is named "loop". Calling it with true does not repeat the sound. The player is released after one play. Callers such as MultiConvertService read it as endless looping. The naming should match the real behavior so nobody misuses it.

Right now `onCompletion` in NotificationHelper checks the `loop` field. When it is true it calls `close()`, and the comment says it releases the player after it has played once. So `setLoop(true)` in `startHelperNotification` really means "play once, then release". The name says the opposite, and anyone reading the service would expect a repeating sound. I rename the field and setter to describe releasing on completion. I don't change the logic, because the current behavior is what the service wants. The else branch of `onCompletion` keeps whatever it already does.

Every caller of `setLoop` needs updating. The service is one. Any others in the project still need a look, or compilation will fail. While I'm in the service, I'm also renaming `task1` in `pollNextTask` to `next` for readability. A test should pin down that the player is closed after the first completion when the flag is true, and not closed when it is false.